The database helper is hard to read and maintain because many of its names say nothing about what they hold. Methods are called getprofile2, getprofile3, getdesc2, getdesc3, getcount3 and getid. Parameters are called new_d, cat_count1, lname, dett and spos, and in getDetail and getDetailOfID a parameter named detail actually carries a title or an id. There are also two methods that count the rows of the list table. I want every method and parameter named for what it really does, with one list-count method, and with no change in behaviour.

Every method in this helper already does something specific, but the names hide it. getprofile3 returns the titles of KAHANY_TABLE and getdesc3 returns the details of that table. getcount3 counts the rows of KAHANY_TABLE. getprofile2 and getprofile2Copy return the static setArray and setArrayCopy lists. getdesc2 returns details from KAHANY_LIST, newest id first. getid returns the detail of the first KAHANY_TABLE row whose title matches. The parameters are worse because some of them mislead. getDetail takes a parameter called detail but binds it against KAHANY_NAME. getDetailOfID binds its detail parameter against KEY_ID. getUpdate calls its id spos.

I will rename each method after the table and the column it reads. getcount3 becomes getcountOfCategories, getprofile3 becomes getTitlesOfCategories and getdesc3 becomes getDetailsOfCategories. getdesc2 becomes getDetailsOfList and getid becomes getDetailOfCategory. getprofile2 becomes getArray and getprofile2Copy becomes getArrayCopy, which matches the setArray and setArrayCopy methods that fill those lists. Each parameter takes the name of the column it is stored in. new_d becomes date_time because it goes into KEY_DATE_TIME. In oninsertKahay and updateKahaniList the last parameter becomes sr_no, because that is the column it is written to. lname and dett become detail. In the lookups, each parameter is named for what it is compared against: title or id.

One method I delete rather than rename. getcount2 counts the rows of KAHANY_LIST, and there is already a getcountOfList that the download path in CategoryOfKahaniya calls. The List_Value == 1 branch in that class is the caller I know of for getcount2, and I will point it at getcountOfList. Before I do, I need to confirm that getcountOfList queries the same table with no selection. Otherwise the count that decides whether the list shows could change. A second method would have been easy to keep with a clearer name, but two methods doing one job is part of the confusion.

Since these are public methods, every caller has to change with them. I know about CategoryOfKahaniya (the count, titles, details and getArray calls), ScreenSlidePagerActivity (getArray and getArrayCopy) and Services (the category count). I still need to search the project for any callers of getdesc2 and getid, because they will not compile once the names change. The comment in getDetailsOfCategories refers to getprofile3 by name, so I will update it too, or it will point at nothing.

This change is only about names. The query bodies, the order in which the reverse walk builds each list, the null returns for empty tables, and the odd two- and three-argument update methods that always target id 1 all stay as they are. The existing comments describe those quirks, and I am not touching them here. Parameter renames in Java cannot change what any call does, because arguments are passed by position. The risk is a missed body reference, such as a leftover new_d. The compiler will catch that.

To test, a full build catches any stale caller. Beyond that, I would check that the category screen shows the same titles and details in the same order as before. I would also check that opening a category with rows in KAHANY_LIST still populates the list, now that the count comes from getcountOfList. Finally, the pager should still build one fragment per entry from getArrayCopy.